The bet-history fragment drives its pull-to-refresh and load-more list through SmartRefreshLayout calls with unclear single-letter names such as a(), c(), e() and f(true), and a parameter type called j_2. Nobody reading it can tell which call finishes a refresh, which ends paging, or which listener is being registered. The other history dialogs have the same problem. I want this screen to use SmartRefreshLayout's normal, readable API so it is easy to maintain and builds against the standard library, with paging, empty-state and error behaviour exactly as they are now.

Apart from setVisibility, today the fragment talks to refreshLayout only through names whose meaning I have to work out from context. In the success callback, the refresh branch calls c() then f(true) before setting or emptying the adapter. The load-more branch calls a() before appending. A short page ends with e(). The error path calls c() and e() and then swaps the list for llCheckError. The same name a() also registers listeners: once in initListeners with onRefreshData, and twice in setupRecyclerView with onRefresh and onLoadMore. The handlers take a j_2. From how they are used, c is finishRefresh, f(true) is setEnableRefresh(true), a() with no argument is finishLoadMore, and e is finishLoadMoreWithNoMoreData. The lambda forms of a are setOnRefreshListener and setOnLoadMoreListener, and j_2 is the api.RefreshLayout interface.

The real trouble is that one overloaded name, a, means three different things here, and that two of those are lambda registrations which look the same. Mixing up the refresh and load-more registration would go unnoticed in review. I will map each call to its named method rather than wrapping the unclear calls in private helpers with good names. Helpers would leave the dependency on the unclear surface in place, and the sibling dialogs would still disagree. The import moves from the a package to com.scwang.smartrefresh.layout.api.RefreshLayout. The three handler signatures take RefreshLayout, which keeps the lambdas compatible with the listener interfaces.

Behaviour must not move. The order stays finishRefresh before setEnableRefresh(true) on refresh, and finishLoadMore before addData on load more. The guard stays `datas == null || datas.size() >= 10` returning early. So 7 items reaches finishLoadMoreWithNoMoreData, while 10 items or null does not. The error path keeps both finish calls ahead of the visibility swap. The comment that names the method in that guard should be updated to the new name so it stays accurate. The listener order in initListeners and setupRecyclerView stays as it is. Whether the later setOnRefreshListener replaces the earlier one depends on the library and deserves a separate look.

Beyond this fragment, LotteryHistoryDialog3, LuckyHistoryDialog and LotteryHistoryDialog7 use the same calls and need the same mapping. Where they use anonymous classes, the listener types become listener.OnRefreshListener and listener.OnLoadMoreListener, with onRefresh and onLoadMore as their methods. Any other caller of the old package will fail to compile once the names go, so I need to search the project for remaining uses. I also need to check that the declared SmartRefreshLayout dependency actually exposes these named methods.

One thing to keep in mind is that the page counter in onLoadMore is increased before the request and is not rolled back on failure. That is existing behaviour outside this rename, and I am leaving it alone rather than mixing fixes into a mechanical change.

A test should cover the observable contract. A refresh with a non-empty list finishes the refresh, re-enables refresh and replaces the data. A refresh with an empty or null list installs view_empty4. A load more appends the items and finishes loading. A page of 7 marks no more data, while a page of 10 or a null list does not. An error finishes both states and shows llCheckError. The wiring should be pinned too: pull-to-refresh resets page to 0, and load more increments it.